The order list model and the other response models mark their JSON keys with an annotation imported from `h.d.c.x.c`, and it is unclear what that is. These models should use Gson's standard key-name annotation so the JSON mapping is readable and clearly tied to the parsing library. Every key must stay the same.

Each field in `OrderListResponseModel` carries `@c("...")` with the JSON key, imported from `h.d.c.x.c`. I can't tell from the name what library that annotation belongs to, or whether the Gson parser honours it. If it doesn't, Gson probably falls back to the Java field names. Those happen to match every key here, which would hide the problem. I'll switch the import to `com.google.gson.annotations.SerializedName` and change each annotation in place. The key strings stay exactly as they are, including the lowercase "id" here versus "Id" in `OrderDetailResponseModel` and `PortfolioResponseModel`. I won't drop the annotations and rely on field names, because the explicit keys keep the mapping independent of field renames and naming policy.

The same import and annotation appear in the other models, including their nested classes, so they need the same change. I still need to search the project for any remaining `h.d.c.x.c` uses. A test should deserialize sample JSON into `OrderListResponseModel` and check every getter, including the double `InvestmentAmount` and `CreatedOn`.